When a spectator chooses to kick a user from the more-card popup in a party room, the kick goes through a cast of the fragment's spectator model to PartySpectatorModel. The other card actions are moving off these casts as well. The kick should reach the fragment's typed view model directly, with unchanged behaviour, so it can't fail at runtime on a type mismatch.

Today SelectMoreCardKickCallback gets the view model by calling fragment.spectatorModel() and casting the result to PartySpectatorModel before it calls kickUser. SelectMoreCardCallback and SelectMoreCardTypeAction do the same, and the profile popup casts fragment.partyViewModel to PartySpectatorModel. The fragment is probably moving to a view model field that already has the right type, so the cast is now redundant and also risky. I'll call fragment.viewModel.kickUser with the same arguments and remove the PartySpectatorModel import. I'm not using a safe cast (as?), because that would drop a kick silently when the type doesn't match.

The guard stays as it is. With no liveRoomInfo, or a null userId, nothing is sent, and the card type is still passed through unchanged as the last argument. I still need to check that the viewModel on BasePartySpectatorFragment<*, *> really exposes kickUser. A test should confirm that kickUser receives resp.userId, the room id, the anchor id and the card type, and that nothing is called when there is no room info.